Model wrappers such as AdminApiFilter cast getCloud() to VCloudAdaptor before every adaptor call. Wrapper code also casts extensibleType to its concrete schema type in places. The casts are noisy, repeated in every class, and hide type errors until runtime. Wrappers should call adaptor methods and read their typed state directly, with the compiler checking the types.

In AdminApiFilter, getParent, updateInternalState, updateInternalStateFromCache and getSdkObject's path all go through ((VCloudAdaptor) getCloud()). The same pattern runs through AdminApiDefinition, StrandedItem and VdcStorageProfile. There, the adaptor is also passed as a cast argument to getInstance factories. StrandedItem and VdcStorageProfile additionally cast extensibleType, to StrandedItemType and VdcStorageProfileType. The cause is probably that getCloud() and extensibleType are declared with looser types in a shared base, so each subclass has to downcast. I want getCloud() to return VCloudAdaptor, and the field to carry the concrete type, probably through generics on the base. That is better than adding a private typed helper in each class, which would just move the cast around.

Behaviour must not change. The refresh and cache flags (true,true versus true,false) and the VCloudException logging paths stay as they are. Base classes and every other wrapper need editing so the whole tree compiles. A test should check that updateInternalState and getParent still return the same objects.